On the examination point detail screen, tapping a point's video always opens the video player, even when the download fails. The player then receives a missing or broken file, and a broken cached file can be reused on later taps. A failed download should instead close the loading dialog and show a "下载失败" toast, keeping the user on the detail screen. Nothing should be cached, so a later tap can retry.

Right now the background work in ExamineMyDetailActivity builds a local fileName from the video URL. If that file doesn't exist, it runs a FileRequest through LiteHttpManager and ignores the response. Then it always posts a Runnable that starts PlayVideoActivity with file_path. Because the result is never checked, a 404 or network error still sends the user to the player. And if the request leaves a partial file behind, the `!file.exists()` cache check treats it as valid from then on.

My plan is to check `getException()` on the response that execute returns, and delete the file when there is an exception. After that I check `file.exists()` once on the worker thread and capture the result as a final boolean, so the UI thread doesn't touch the filesystem. When there is no file, the posted Runnable hides mLoadingDialog with setGone, shows the "下载失败" toast through CommonToast, and returns. I'm not adding a separate error flag, because "file exists" already covers both the cached case and the freshly downloaded case. The test points a point's videoPath at a URL that doesn't exist, taps examine_detail_item_video, and asserts that the toast appears within the wait and that ExamineMyDetailActivity stays on top.